The sales slab screen's arithmetic has pointless float casts cluttering it. Examples are `(float) Float.parseFloat(...)`, `(float) val1 * ...`, and a cast around an expression that adds to `view.getRotation()`. These hide what the code actually computes and make the percentage and rotation logic harder to review. Please clean them up without changing any results, as part of a wider readability pass across the app.

In the claim_Type "1" branches, val1 comes from Float.parseFloat divided by 100. That is already a float, and val1 times another Float.parseFloat result is a float too, so the leading (float) casts do nothing. In the touch handler, view.getRotation() returns a float. Whether the cast there is redundant depends on the type of newRot and d. If either is a double, the sum is a double and the cast is what lets setRotation(float) compile. So before I drop it I still need to confirm they are floats. In the percentage branches I only remove the casts, which keeps every value bit-identical. That is better than switching to double arithmetic, which would change the string that String.valueOf produces for claim_val.

I am deliberately not touching the behaviour the comments describe. That includes val2 coming out as total²/100 because et_sale_value was just set to total, and the rotation adding up across MOVE events. Those need a separate decision. This pass is cosmetic only, like the related rename of omvam to netAmountText in printBill. A test should pin claim_val for a known total and invoice value when claim_Type is "1", and check that the rotation updates stay the same, so the cleanup is shown to be a no-op.